The click-and-collect method selection screen (VelraLixMethodSelectFragment) no longer fits the shared checkout code it builds on. The base cart fragment, the checkout view model access, the settings repository and the resource helpers have all moved on, and the layout the screen inflates has a new name. The other checkout screens are being brought in line at the same time. This one needs to build and run again against the current APIs. Its behaviour must not change: the same try-on or pick-up default, the same next checkout step, and the same "/<country>/velraLixMethodSelect" tracking path.

Today the fragment declares its step through an override called screenType set to CheckoutStep.CC_METHOD. It passes that into checkoutViewModel?.advanceToStep when the user continues. TRY_ON goes on to CC_DATE. Anything else sets PICK_UP, clears paymentTypes and goes to SHIPPING_METHOD. It inflates R.layout.fragment_method_select. It builds its screen name from settingsRepository.shopRepository.shopCode. When the store resource loads, it uses a free withData(resource, …) helper to pick TRY_ON for stores that allow in-store appointments and PICK_UP otherwise. The sibling screens in this change, the time fragment, the payment type fragment and the order confirmation, use summaryFormatter as the step property. They get the country from getMandator().country and get checkoutViewModel through an import from checkout4. So this fragment is simply behind the current base contract.

I am aligning it with those siblings rather than keeping an alias or shim in the base class. That way every checkout screen speaks the same contract. The step override becomes summaryFormatter, with the same CC_METHOD value, and both advanceToStep calls pass it, so navigation targets stay the same. checkoutViewModel comes from the checkout4 import. The screen name reads the mandator country. That is probably the same value as the old shop code, but it is worth confirming for every shop, because the tracking path depends on it. Kotlin's lowercase() is locale-independent, so "DE" still gives "/de/velraLixMethodSelect". The resource handling switches to calling withData on the resource itself. Its success branch and its fallback callback keep their current meaning, and the ERROR status still defaults to pick-up.

The layout becomes fragment_cc_delivery_selection. The binding field is still typed FragmentMethodSelectBinding, though. Data binding normally derives the class name from the layout file name, so I need to check that the renamed layout declares that class explicitly. If it does not, the field type has to change too. The other changed files, and the ones not yet touched, need the same treatment so the base class compiles.

A test should pin down three things. First, a store with allowsInstoreAppointment true selects TRY_ON and advances from CC_METHOD to CC_DATE. Second, a store without it, a null store, or an error selects PICK_UP, clears paymentTypes and advances to SHIPPING_METHOD. Third, the screen name for a DE mandator is exactly "/de/velraLixMethodSelect".